The splash translations consumer still writes and reads through its own asset-reading and preference-writing helpers, while the rest of the splash code uses the app's shared helpers. Both the fetched translations and the bundled fallback should go through those shared helpers, so that there is one code path for storing and reading translations.

Today, for action 0, the consumer parses the fetched response into a JSONObject, sets contentRequested on the presenter, and stores its string form under the "Translations" preference key. For any other action it treats the fetch as failed. It sets contentRequested, reads "translations.json" from the assets via AssetReader, and stores that under the same key. Both writes go through PreferenceUtils.putString. The new SplashConfigListener already writes its remote-config value with ModifierHelper.putString on AppPreferences' prefs. So this consumer is the odd one out.

I plan to swap the imports and calls one for one. Writes go through ModifierHelper.putString and the asset read goes through AppUtils.loadJsonFromAssets. The key, the prefs instance, the contentRequested handling and the control flow all stay the same. I'll check that loadJsonFromAssets returns something whose toString gives the raw JSON, as readAsset did. Probably other callers of the old helpers need the same move before those classes can go. A test should pin down both branches. The success branch should leave "Translations" holding the response JSON. The error branch should leave it holding the bundled asset's contents.